The in-app web view page has three problems. It loads every mixed HTTP/HTTPS resource instead of behaving like a normal browser. Checking payment status crashes when no order exists yet. For type 1 pages, injecting the stats package list overwrites the page's own URL, so later use of that URL points at the stats endpoint. All three should be fixed so the screen behaves predictably.

I am fixing three separate things in this activity. First, the settings set `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_COMPATIBILITY_MODE`, in which the web view tries to handle mixed content the way a modern browser does. Pages that depend on loading HTTP subresources may then behave differently, so the pages we open need a check. Second, `queryPayStatus` calls `payOrder.getOrderId()` unguarded. If it runs before any order is created, it throws. An early return when `payOrder` is null avoids that, and returning before `showLoadingDialog` keeps a dialog from being left open.

Third, in the `type == 1` branch the code assigns the stats endpoint to the `url` field just to build the `getPackageList` JavaScript call. That field also holds the page address, which gets the platform and version query appended at setup. The assignment silently replaces it, so any later reload or use of `url` probably goes to the wrong place. A local `statsUrl` keeps the field intact. Tests should confirm that `url` is unchanged after the type 1 injection, that `queryPayStatus` with a null order neither throws nor shows a dialog, and the mixed content mode value.